Many comments in the folder browser activity name fields, methods and states that don't match the code they sit next to. A comment may refer to a player, playMode, unusedRootList, backlightSetting or currentFolderPath2 while the code uses other names. A few comments also describe the wrong behaviour: the car-mode play button is said to go to the previous track, and closing the app is said to skip to the next track first. Readers get misled about what the code does. Every comment should name the identifiers actually used and describe behaviour accurately, with no change to runtime behaviour.

The activity has explanatory comments throughout, and many of them point at names that don't match the code around them. The service connection comments talk about "player", but the field assigned and cleared is playerService. The context menu comment mentions playMode, but the check reads browserState.playbackState. The root-folder comments mention unusedRootList, but the code works with browserState.pendingRootFolders. The compact-list comment says backlightSetting holds the row layout id, but the assignment is to rowLayoutRes. The undo-button comment names folderSortMode for what is undoIconRes. The showFileInBrowser and restoreLastPlayedSong Javadocs talk about currentFolderPath2 for what is evidently pendingAction. It is unclear why these names drifted. What matters is that each one sends a reader looking for something that isn't there.

Some comments are worse than misnamed because they describe the wrong behaviour. The car-mode play button comment says a non-zero state makes it go to the previous track, but the branch calls togglePlayback(). The CLOSE_APPLICATION case says closing calls playerSkipNext before stopping, but the first call there is stopPlayback(). The seek comment says a failure in playQueueItem is ignored, but the guarded call in that block is the seek. The sleep-timer cancel comment says the finished path calls seekPlayback(1.0F), but the volume restore right below is applyVolume(1.0F). The entry-removal comment says setPlayerCrossfade(false, false) runs first, but the call is playNext(false, false). The forward/rewind comment mentions seekButton1InSeconds. That name should be checked against the preference field the seek runnable actually reads, which is probably seekButton1Seconds.

I'll fix the comments in place rather than rename code to fit them. The code is what runs and is presumably referenced elsewhere, while the comments are just prose. Renaming fields such as playerService or pendingRootFolders would spread into other methods for no gain. Deleting the comments would also be wrong. Most of them record useful facts, such as that onServiceDisconnected isn't called on unbindService, that the pending root list is applied only once, and that a seek failure still lets the displayed position update. Those facts are worth keeping under the right names.

A few fixes need a quick check. In onCreate, the comment says openFromIntent receives false because binding hasn't started. The method that actually gets that value is probably handleViewIntent, and I should confirm that before naming it. The applyPreferenceChanges comment talks about marking refreshPending and the scan comment about clearing rescanRequired. The flag involved in both places is probably forceReload, and I'll confirm that against the lines nearby. In onActivityResult, the note about request code 3 should name viewMode, not pendingTreeMode, if that is the field the handler sets. Where the old comment states a fact that is still true under the new name, I'll keep its wording and change only the identifier. Where the behaviour itself was described wrongly, I'll rewrite the sentence so it says what the branch does.

Nothing outside comments changes. The conditions, call order and values stay as they are. That includes the default seekAmount of 3, the playbackState != 0 checks, and the applyVolume(1.0F) under restoreVolume. No other file needs an update.

Since only comments change, there is no behaviour for a test to pin down. The real check is that the project compiles and behaves exactly as before. As a review step, I'd search the file for the stale names (player as a bare field, playMode, playState, unusedRootList, currentFolderPath2, backlightSetting, folderSortMode, playerSkipNext, setPlayerCrossfade). That confirms none are left in comments, and that each name the comments now use really exists in the surrounding code.